SortComparator's kind-3 branch casts both arguments to a project-local pair type, runtime.ValuePair. The callers now pass the standard Kotlin pair everywhere, as the rest of the codebase is moving to the stdlib types. The branch should accept the standard pair and keep its descending-by-float ordering unchanged.

In kind 3, SortComparator casts obj and obj2 to runtime.ValuePair and reads the public field `second` from each as a Float. It then calls ErrorKeys.compareValues with obj2 first, which reverses the order, as the existing comment says. Other files in this move are switching from their local pair wrappers (core.ValuePair, base.IntPair, core.Pair) to kotlin.Pair. So whatever sorts with kind 3 probably now builds kotlin.Pair values, and the old cast would throw ClassCastException.

The fix is to import kotlin.Pair and call getSecond() instead of reading a field. kotlin.Pair exposes its components through getters, so field access would not compile. I keep the obj2-first argument order so the reversal survives. Kinds 4 and on use Map.Entry and don't change. I still need to find who creates kind 3 and confirm they all pass kotlin.Pair. A test should sort pairs with distinct Float seconds and check that they come out in the order the reversed compareValues call gives, with no cast failures.